The after-sales tests build the order detail screen by hand in three places. Each one repeats the same Robolectric setup chain around the stored order that OrderListTest already knows how to turn into a detail intent. If that way of opening the detail ever changes, every copy has to be found and edited. I want one shared way to open a stored order's detail, so the tests stay in step with how the list opens it.

In AfterSaleTest, three places build the detail screen directly from OrderListTest's helpers. They are the refund-label check, afterSalesFromTheDetail used for received and reviewed orders, and the cancel flow after status 40. Each one builds an OrderActivity from OrderListTest.detail(OrderSeed.stored(no)) and then calls setup().get(). OrderListTest repeats the same chain in its own detail tests. Its pay tests also repeat the MyorderActivity setup, the settle, and the tap on 去支付 in the first row of the ObligationsFragment tab. The duplication is the whole problem: nothing is broken, but the tests are tightly tied to the intent construction.

I'm putting a package-private static helper in OrderListTest next to detail() and bar(), because AfterSaleTest already reaches into that class for both. A separate utility class would be the other option, but it would split helpers that belong together. The helper has to call OrderSeed.stored at call time, not earlier. One OrderListTest case changes inputFlag inside a synchronized block on the server store before it opens the detail, so a helper that captured the stored order in advance would miss that change. The assertions stay as they are. The tests should keep checking the same button labels, 退款 and 申请售后, and the same click flows. If they still pass, the refactor did not change behaviour.